The start/end date range popup refers to the wheel picker, the popup lifecycle, toasts and colour lookup through short names that are unclear, such as e_2, a1, l0, ToastUtils.V and b.k.c.e_2.f. Those names do not match the public APIs of the picker, popup and utility libraries the rest of the app is moving to. The file is hard to read and will not line up with neighbouring screens that already use the readable API. The popup should keep its behaviour while calling those libraries by their documented names.

The popup extends BottomPopupView and builds its wheel through the class e_2 from e.e.a.g. It parses the wheel's current value with the static formatter e_2.a. It overrides a1() as its creation hook, closes itself with l0(), warns through ToastUtils.V, and reads colours with b.k.c.e_2.f. None of these names says what it does. Other files in the same effort already talk to the wheel as com.bigkoo.pickerview.view.WheelTime and to colours as androidx.core.content.ContextCompat. If this class keeps the opaque names, it stays inconsistent with them and probably won't build against the same library surface.

The fix is to use the readable names one for one. The picker field and its constructor become WheelTime, called with the same four arguments: the layout, timeBean.showLabel, Gravity.CENTER and timeBean.textSize. e_2.a becomes WheelTime.dateFormat, which matches what DatePickerDialog2 now does. a1() becomes onCreate() with a super call, l0() becomes dismiss(), ToastUtils.V becomes ToastUtils.showShort, and every b.k.c.e_2.f becomes ContextCompat.getColor. I could wrap these calls in small helpers or switch to a different picker widget. But the goal is a rename with no change in behaviour, so direct substitution keeps each branch easy to compare with what it replaces.

For the colour calls I keep them fully qualified inline, as androidx.core.content.ContextCompat.getColor, and add no import. The old code was fully qualified too, because the simple name e_2 was already taken by the picker import. I keep that shape so each line reads the same as before. An import would be tidier, and I can add one later.

The behaviour I must hold steady is small but specific. In onCreate, a null timeBean must still close the popup before initViews runs. In the click handler, getDiffDate() returning 0 must still show the toast 结束时间不能早于开始时间 and return without calling the listener. A valid range must call listener.onRangeSelected(startDate, endDate, getDiffDate()) and then dismiss. Cancel must dismiss. When the picker changes, currentType 0 must update startDate and selectDate, currentType 1 must update endDate and selectEndDate, and both then refresh the display. In setStyle, type 0 must paint the start side with R.color.main and white text and the end side with half_green, v666666 and v333333. Any other type mirrors that and sets the calendar to endDate.

Some names in the file still need a look. The wheel is still wired with picker.S(...) and read with picker.v(), while DatePickerDialog2 now uses setSelectChangeCallback and getTime. I need to check what the WheelTime API actually exposes for these calls. The e.u.b.b_2 import also still needs checking. Beyond this file, other classes probably still use e_2 or b.k.c.e_2, and they have to change in step so nothing mixes the old names with the new ones.

A test should open the popup with a null timeBean and confirm it dismisses without building views. It should pick an end date before the start date and confirm the toast appears with no listener call. It should pick a valid range and confirm the listener gets the start date, the end date and the day count before the popup closes. Switching between the start and end labels should move the highlight and the picker's calendar date to the side being edited.